The burst velocity tables in the particle emitter are misleadingly named. The one named for horizontal offsets feeds vertical velocity, and the reverse. This makes the spawn code look like a bug. I want names that match how each table is used, with no change to how bursts move.

When a slot is filled, the spawn loop sets velX from burstDy and velY from burstDx. That crossed assignment is deliberate. The values in burstDx ({-150,-150,-75,-75,-120,-120}) are the vertical components, and burstDy ({100,-100,50,-50,125,-125}) holds the horizontal spread. The motion is fine; only the names lie. Anyone reading the code would likely "fix" the swap and flip every burst on its side.

I could instead swap the array contents and straighten the assignments. The numbers are right, though, so renaming is the smaller and clearer move. I'll name the arrays after the velocity component each one feeds, burstVelX and burstVelY, and assign them directly. The arrays are public static, so other code probably refers to the old names, and every use still needs a look and an update. A test should check that a spawned burst keeps the current velocities. For index 0, velX should be 100 and velY -150, matching today's behaviour.